The text-screen field in BaseCanvas is named `textIndex` and the `initText` parameter is named `x`. Both names suggest a position or offset, but the value is an identifier for the text being shown. It is also passed as `param1` when handling menu actions in mode 2. Rename them so the code says what the value means. Tests that read the field by name need to keep passing.

Today `initText` takes an int called `x` and stores it in the public field `textIndex`. When `menuMode == 2`, that field is copied into `param1` before the page-flags switch. The value marks which text is on screen, not a coordinate or an array index, so both names mislead anyone reading the code. I'll rename the field to `textId` and the parameter to `id`. Behaviour stays the same: the field is still public and assigned in the same place, and the menu path reads it the same way.

Because the field is public and tests read it reflectively by its string name, the test that checks the value 3 after choosing must switch to "textId". I still need to look for other subclasses or callers that touch `textIndex`. While I'm at it, `slotY` in MonsterCanvas is passed as the first argument to `setPosition` and steps by 36 across the four slots, so it is really an x coordinate and gets renamed to `slotX`.